The main screen can open things on top of a dialog the activity is already showing, such as an error, permission, light-version, old-version, three-button or e-mail dialog. While any of these is visible, the main screen should hold back and queue what it would open, so one window does not hide the other.

The activity keeps several dialog references: errorDialog, permissionDialog, notImkaLightDialog, oldVersionDialog, dialogHelper and emailDialog. Nothing answers whether any of them is currently up, so callers on the main screen would each have to repeat that set of checks. I want one static check in UiUtils that takes the BasedActivity and returns true if any of those references is non-null and isShowing. Putting it next to the other helpers and marking it @JvmStatic lets Java callers call it as UiUtils.isDialogShowing too.

Any reference may be null before its dialog is first built, so the check uses it?.isShowing == true and treats null as not showing. A dialog that was dismissed but kept around reports false, which is correct. The main-screen code still has to call this and queue what it would open. A test should cover all-null, a single showing dialog, and dismissed dialogs.